The bring-into-view disposable effect in TaggedCallback reads the responder's requests through a collection type the responder no longer uses. Since the field is now a Compose runtime mutable vector, this code needs to match it so it compiles and registers nodes correctly.

In case 7 of TaggedCallback's invoke, the DisposableEffect branch casts obj3 to BringIntoViewRequester and then to BringIntoViewResponder, reads its requests field into a local typed as ItemVector, and adds the BringIntoViewNode from obj2 to it. The responder's requests field has probably changed to androidx.compose.runtime.collection.MutableVector elsewhere, so the ItemVector local no longer fits. The fix is to type the local as MutableVector and import it in place of ItemVector. I can drop that import only if nothing else in this file still uses ItemVector, which I still need to check.

I prefer this to a cast or an adapter back to ItemVector because the responder owns the vector, and the node has to go into that same instance for the disposable that removes it to work. Any other site that reads requests probably needs the same type change. A test should confirm that running the effect puts the node into the responder's requests and that disposing it removes the node again.